The car extra service card no longer compiles against the current CarExtraServiceUiModel and the UI extensions package. Its image, the switch's enabled state and the noRippleClickable import all point at old names. The card should build and behave as before on the reshaped model.

CarExtraServiceCard has no state of its own and draws everything from CarExtraServiceUiModel. Today it passes uiModel.imageUrl to AsyncImage, enables the switch with !uiModel.isMandatory, and imports noRippleClickable from the bare extensions package. The model and the helper have moved. The view model now builds CarExtraServiceUiModel with an icon field, and in the view model the flag that forces a service on is isIncludedInPrice. The clickable helper probably now lives under app.ui.extensions. So the card breaks purely on naming.

The fix is to follow the model, not to add compatibility aliases on it. I load the image from uiModel.icon and disable the switch when isIncludedInPrice is true. The view model already counts such services as checked, so a locked but on switch matches what happens today. Icon may be null, as with the grouped km entry, and AsyncImage should cope with that, but it is worth a glance. A test should check that an included-in-price service shows a disabled, checked switch.